The registration/password-retrieval error handler switches on bare numbers such as 5, 7, 10, 12, 13 and 19. A reader cannot tell which server error each number means without digging elsewhere, and the comments repeat the raw numbers. The cases should refer to named error codes shared with the fragment, so the mapping from error to toast message is self-explanatory and stays in step with the senders.

Right now RegisterErrorHandler.handleMessage switches on message.what with literal cases 5, 7, 10, 12, 13 and 19. Each case toasts a fixed string resource. The exception is 7, which picks between user_not_exist_register_first and user_has_existed depending on fragment.isForgetPassword. Both 12 and 19 map to user_has_not_register. The comments also cite the codes by number, so they mean nothing on their own. Anything else falls through to the default path, where arg1 goes to toast unchanged.

I want each literal replaced with a named constant on BaseRegisterOrRetrieveFragment, since that is where the senders post these messages. The values have to stay the same, so no message's meaning changes. The constants need to be compile-time constants (static final int) or the switch won't compile. I also reword the comments so they describe the codes by meaning rather than by number. Keeping the constants on the fragment, rather than in a separate holder class or an enum, means the code that sends these messages can use the same names without converting to and from ints. The places that call sendEmptyMessage or obtain with raw numbers probably need to switch to the constants too, and that still needs a look. A test should check that each code still produces the same toast, including both branches of the flow-dependent case and the fact that both user-not-existed codes give the same message.